The click handler for topic cards is hard to follow because it copies the card and topic into extra local names, and the same card appears under two different names. Anyone auditing which values go into the click report or the forwarded jump parameters has to trace those copies back to the card and topic the handler holds. The handler should read as plainly as its sibling report and jump handlers, with the card and topic referred to one way throughout. Reported fields, the forwarded map and when navigation happens must stay exactly as they are.

Right now the invoke method of TopicReportClickAction checks its argument is a ViewHolder and builds a ReportBuilder. It then stores this.model in a local topicCard and uses that for the slot ("99_" plus slotId), recommendId, the extra context, scene_appid, uni_sort_type, uni_theme_id and the title. After send() it stores this.topic in pageResponse. If jumpUrl is non-null, it copies this.model again into topicCard2, fills a LinkedHashMap with topicId, topicTitle and bgColor, then does putAll with buildReportParams before forwardInner. The two card locals point to the same object, and pageResponse is just a differently named copy of the topic. None of these locals adds anything. Readers have to check that they really are the same references.

My plan is to drop those locals and read this.model and this.topic directly wherever they were used. I could keep one well-named local for each instead. But the neighbouring handlers (TopicJumpHandler, VoteJumpHandler, VoteReportAction, TopicListContent) are getting the same cleanup in this change, and reading the fields directly matches that. It also removes the duplicate topicCard/topicCard2 pair, which is the most confusing part. I'll keep the jumpUrl, title, topicTitle and extra locals, because each one is null-checked or defaulted before it is used.

This rewrite only keeps the same behaviour if this.model and this.topic cannot change between reads inside a single call. They are probably final captured fields of the lambda, but I want to confirm that before relying on it. If they can change, re-reading them could mix data from two different cards. Everything else stays the same. The report is still sent before the jumpUrl check. A null title is still reported as "". Context is still null when extra is null or lacks topic_report_context. A null topic title still forwards as "". putAll still runs last, so a report param keyed topicId, topicTitle or bgColor still replaces the value put earlier. I'm also keeping the repeated TopicCard.dataOf(this.model) calls rather than caching the result. Caching it would be a different change, and it could matter if dataOf does anything beyond a cast.

Outside this method, nothing needs to change for the cleanup itself. Callers construct the action the same way and its signature is untouched. The other handlers are being tidied in parallel. I'll keep the comments about putAll ordering and null handling, since they describe behaviour that still holds.

A test should build a TopicCard with known report params and data, plus a TopicInfo with a jumpUrl. It should invoke the action and assert the sent report's slot, data, context and each added param. It should also assert the map passed to forwardInner, including that report params override topicId, topicTitle or bgColor when the keys collide. Further cases should cover a null jumpUrl (report sent, no forward), a null title and topic title (both empty strings), and a null extra map (null context).